Several names in the service and offer screens are unclear or wrong. The room-type spinner callback in the add-service screen uses single-letter parameters (i, l). The image upload path keeps its multipart body in a variable called p. The restaurant offer adapter calls its offers hotelOffer. Some fields and parameters elsewhere have vague or underscore-prefixed names. All of this makes the code harder to read and invites copy-paste mistakes between the hotel and restaurant screens. The goal is descriptive, accurate names throughout, with no change in behaviour, layout binding or network requests.

In the add-service activity, the room-type spinner's onItemSelected callback receives (adapterView, view, i, l). It reads roomTypeAdapter.getItem(i).getId() into roomTypeId, and any exception is caught and printed. The parameters are really the selected position and row id. Android documents them that way, so I want them named position and id. Only the getItem call uses the position, so that is the one reference that has to follow the rename. The id parameter stays unused, and the try/catch and roomTypeId assignment stay exactly as they are.

Further down, the image-handling code declares one MultipartBody.Part called p. That variable is reassigned in each switch case, one per image slot, and each case then calls presenter.uploadImage(accessToken, slot, p) with slots 0 through 7. I rename it to part and update every assignment and every uploadImage call in all eight cases. Missing one would not compile, because p would no longer exist, so the compiler checks this for me. I keep the single shared declaration rather than scoping a variable per case. Splitting it per case would restructure the switch, and this is meant to be a pure rename. The slot numbers, the "image" form field, the image/jpeg media type and the file write/flush/close sequence stay the same. So do the preview and delete-icon updates. The existing comment says a null selectedImageSlot makes the switch throw and the outer catch handles it. That stays true and I leave it alone.

The same clean-up reaches other files. In RestaurantOfferAdapter, the bind, onEditClick and onDeleteClick parameters are named hotelOffer even though their type is RestaurantOffer. That is misleading, probably from sharing code with the hotel adapter. I rename them restaurantOffer everywhere they are used: the date formatting, title, price, currency, avatar URL and both click listeners. Edit still passes getAdapterPosition() and the offer, and delete still passes the position and the offer's id. In OffersFragment, the TextView bound to R.id.textView becomes textViewNoOffers because it only shows the no-offers message. The _view parameters in onCancelDelete and onConfirmDelete become plain view. The @BindView id stays R.id.textView, so the layout does not change.

DashboardFragment_ViewBinding holds two fields named ...Listener, but they store the clicked views and not listeners. I rename them viewLinearLayoutBookings and viewLinearLayoutOffers. They are set in the constructor and cleared in unbind, so all three places must move together. The listeners must still be set to null before the fields are cleared, otherwise unbind would leave the views holding references back to the fragment. Because this class has Butter Knife's generated-binding shape, I need to check whether it is regenerated at build time. If it is, a hand edit could be overwritten or conflict.

The risky edge is shadowing. In OffersFragment the dialog-handler parameter becomes view, so I need to confirm nothing in those methods meant an outer field called view. The spinner's new id parameter likewise shouldn't hide anything used inside the callback. Neither method body refers to such a name today, so the behaviour is identical.

No behaviour changes, so the tests mainly need to hold what exists. Choosing a room type should still set roomTypeId from the adapter item at the selected position. Picking an image for each slot should still call uploadImage with that slot's index and a part named "image". Restaurant offer edit and delete callbacks should still receive the adapter position and the right offer or id. The no-offers text should still appear when the list is empty. A clean compile plus these checks covers the renames.